The chat message profile loader can crash when the contact service isn't available yet, for example early in startup or after sign-out. Loading the cached peer profile or refreshing it should then do nothing quietly instead of failing, so chat screens keep working.

Right now `ChatMsgProfileLoader` calls `ContactInterface.getInstance()` and invokes `getCachedUserProfile(uid)` or `getUserProfile(uid, listener)` on the result with no check. If `getInstance()` returns null, both the initial cached load and `refresh()` throw. The uid guard (`uid <= 0`) and the `destroyed` guard already return early. A missing contact service is the same kind of "nothing to do" case, so I'll treat it that way instead of wrapping calls in try/catch.

I fetch the instance once into a local so the null check and the call use the same reference. In the load path, a null service just leaves `cached` null, so nothing is delivered. In `refresh()`, I add the null check to the existing early-return condition. The listener body stays as it is. Other callers of `ContactInterface.getInstance()` probably have the same exposure and are worth a look. A test should stub `getInstance()` to return null and assert that neither path throws and nothing is delivered.